The Parcelable data class for rows of the ScannedImage table is named ScanRecord2. That name matches neither the table, the DAO, nor the manager, so readers can't easily tie it to the scanned-image concept. Rename it to ScannedImage everywhere it is used, with no change in behaviour.

Today the entity handed around by ScannedImageManager, ScannedImageQueries and ScannedImageDao is called ScanRecord2. Callers use it as the element type of their lists. These include the DatePicker state in ScannerFlowActivityViewModel, the review adapter and its view model, and the approx date picker view model. The "2" suffix says nothing, and the name hides that this is the ScannedImage row. I want a plain rename rather than a wrapper or typealias, because a typealias would leave the confusing name around and add indirection for no gain.

The class name changes, and every import and type reference follows it. That covers the DAO's insertion adapter field name too. The table name, the INSERT column order and the "scanned_images" saved-state key all stay as they are.

Because the class is @Parcelize, I'll check that nothing persists parcelled bytes across versions. My guess is that bundles only live within a process session, but that still needs a look. A compile plus the existing DAO insert/getForSession round-trip tests should be enough to pin down that behaviour is unchanged.